The view models in the word app, starting with LoginViewModel, declare their fields and interfaces with short, unclear type names. Nothing says what these types are, so a reader cannot tell that loginState and uiState are observable state holders, that wxApi and wxHelper are lazily injected, or that the class takes part in dependency injection. I want these declarations expressed in the well-known types from the Kotlin standard library, kotlinx.coroutines and Koin, so the code reads plainly and is easier to maintain and review. Runtime behaviour must stay exactly the same.

Today LoginViewModel implements a_2 and holds wxApi and wxHelper as d, built through c.D with e.SYNCHRONIZED and a KoinLazyFactory. loginState is an i1_2 read from the WechatManager at construction, and uiState is an a2_2 created by n1_2.b(Finished.INSTANCE). In loginWithWeChat the manager's mutableLoginState is held as an a2_2. From how they are used, these roles are clear: a read-only state flow, a mutable state flow and its factory, kotlin.Lazy with LazyThreadSafetyMode, and Koin's KoinComponent. So I retype the class as KoinComponent, the two injected fields as Lazy, loginState as StateFlow, and uiState and the local in loginWithWeChat as MutableStateFlow. I create uiState with StateFlowKt.MutableStateFlow(Finished.INSTANCE).

I keep c.D and KoinLazyFactory with indices 28 and 29 as they are. The goal is readable types, not new wiring, and swapping in a different lazy or injection helper could quietly change how or when dependencies resolve. The construction order also stays as it is. Reading wxHelper in the constructor still resolves it eagerly, and loginState stays the same object the manager holds, so both still see the same updates. Loading is still set before sendReq.

For this to compile, WechatManager's loginState and mutableLoginState have to be typed as StateFlow and MutableStateFlow, and what c.D returns has to be assignable to Lazy. Both still need a look. The sibling view models, ImageProcessViewModel, StorageExplorerViewModel and FileDetailViewModel, get the same treatment so the package is consistent. Those still carry "@Override // fb.a_2" comments that are worth tidying. A test should pin down that uiState starts as Finished, that loginState is the same instance as the manager's, and that loginWithWeChat still sets Loading when WeChat is installed.